The model gallery screen mishandles several file operations. Deleting or renaming a model with no preview of its own can delete or move the shared default preview image. A rename onto an existing name overwrites that file, and a failed rename still changes the entry on screen. Copy names can clash with models hidden by the current filter. Like state and selection go wrong after filtering. Preview paths break on names containing "aim". Dates display about 28 seconds late. The like button shows "cancel select" where it should say "cancel collect". Please fix all of these without losing user files.

The screen keeps two lists: mAimModelGalleryModels, which is what is displayed and filtered, and mAimModelGalleryModels_back, a list of clones kept so entries survive filtering. Several operations touch only the displayed list. The like toggle sets mBooleanIsLike on selected displayed models and updates mStringSetLikeModel, but the clones in the backup keep the old flag, so the state reverts once a filter is rebuilt from the backup. I will also set the flag on every backup model with the same mStringPath. The clones are made while a model may already be selected, and they carry mBooleanHasSelected. I will clear that on each clone as it is added, so restored entries do not come back selected.

getCopyModelName collects existing paths from the displayed list only. Under a filter it can propose part(1).aim when that file already exists but is hidden, and the copy then lands on it. Checking against the backup list covers all loaded models. The base name comes from filename.replace(".aim", ""), which removes every occurrence. A name like my.aimbot.aim loses an inner piece, so I will cut only the trailing extension by length. The preview path has a worse version of the same problem: replaceFirst(".aim", ".png") treats the pattern as a regex and hits the first match anywhere in the full path, which can be a directory name. I will use the same suffix cut there. Both spots assume the file really ends in ".aim", which the loader probably guarantees because it picks files by that suffix. That still needs a check.

When a model has no preview, mStringImagePath points at the bundled aimmodelgallerydefaultimage.png under Util.getImagePath. Delete then calls Util.deleteFile on that shared image, and rename moves it away, which breaks every other model without a preview. I will add a small private check that compares a path with that default path, which is built the same way the loader builds it. Delete skips the image for such models. Rename keeps the old image path when the image is the default or when its renameTo fails.

For the model file itself, rename ignores the result of renameTo and, on some platforms, can replace an existing target. I will return early if the target exists and differs from the source path. The comparison uses equalsIgnoreCase so a case-only rename still works on case-insensitive storage. I will also return early if renameTo returns false, so the model fields are only updated after a real move. After a successful rename I call updateSelectModel before sortType. That probably refreshes the selection toolbar state for the renamed entry, but I still need to confirm what it does.

The date comment says 28800 is added for display. lastModified is in milliseconds, so this only shifts the time by 28.8 seconds, most likely a mistaken eight-hour offset. SimpleDateFormat with the default locale already formats in the local zone, so I will drop the offset and update the comment. The like label in both the single-selection and multi-selection branches uses strCancelSelect, the wrong string. strCancelCollect is the right one, and I need to confirm it exists in every locale's resources.

Tests should cover these cases. Liking under a filter and then clearing the filter keeps the flag. Copying while the existing part(1).aim is hidden by a filter yields part(2).aim. A file in a directory whose name contains "aim" resolves its .png beside it. Deleting or renaming a model that uses the default image leaves that image in place. Renaming onto an existing name changes nothing on disk or in the list, while a case-only rename succeeds. The displayed time equals lastModified formatted locally.